The shared Robolectric test base has no way to drive pop-up windows. Several profile screens, such as choosing a child's sex, show their choices in a PopupWindow and not in the activity's view tree. So tests cannot find or tap those options by their text. Also, the network-settling helper sometimes returns while OkGo calls are still running, which makes later assertions flaky. I want profile flows covered end to end, reliably.

Right now `click(Activity, String)` always searches from the activity's decor view, so anything shown in a PopupWindow can't be reached. I'll split it so the activity overload delegates to a new `click(View root, String)`, which keeps the same walk up to the nearest clickable parent. Then a `popup()` helper takes the latest popup window from the application shadow through `RuntimeEnvironment.getApplication()` and returns its content view. A popup's content view is probably never laid out under Robolectric, and the view search may depend on visibility or size. So I'll measure it at an exact width of 720 and at most 1280 high, then lay it out at its measured height before returning it. An alternative is to give each test its own `findViewById` on the popup, but a text-based helper matches how the other tests already work.

The settle loop idles the main looper. Once the dispatcher shows zero running calls after the third pass, it idles again and returns. But that last idle can deliver callbacks that start new requests, such as an upload followed by a refresh. I'll re-check `runningCallsCount()` after that idle and keep looping if calls appeared. The retry bound stays as it is. The new profile tests (add child with photo, sex popup, date dialog) should pin this down: tapping "女孩" in the popup takes effect, and the follow-up requests finish before the assertions run.